The profile screen has no way to see which stores are available. A stores row on the profile should open the available-stores screen inside the profile flow, the same way the account, bank and card rows open their screens. Without it, users cannot reach the list from their profile.

ProfileNavigationFragment implements ProfileNavigator and hosts the profile sub-screens. Each destination is a one-line override that calls replaceFragment with a new fragment: CardDetailsFragment, BankDetailsFragment and AccountDetailsFragment. These are not passed isRoot, so they keep its default of false and go on the back stack. There is no destination for available stores, so even a new profile row would have nowhere to navigate.

I'll add openAvailableStores to ProfileNavigator and implement it here the same way, with AvailableStoresFragment from the stores package. Going through replaceFragment gives the same back-stack behaviour as the other details screens. Pushing the fragment from ProfileMainFragment directly is the wrong path, because the presenter–navigator chain is how every other row navigates. So ProfileMainPresenter, its impl and the click listener on profileStoresButton also need the method. The injection graph probably needs a binding for the new fragment, which I still have to check. A test should check that the presenter forwards openAvailableStores to the navigator.